The address model behind the VIP equity address picker now exposes its display fields and selection flag as Kotlin properties instead of Java-style getters and setters. The address list adapter still calls the old accessor methods, so it no longer builds. It needs to work against the new model while keeping each row's display and single-selection behaviour the same.

The adapter's view holder fills each row by calling getChooseAddressContent(), getPersonName() and getPersonMobile() on the item. On a tap it clears the flag on every other item through setSelected(false) and marks the tapped one with setSelected(true). The model these methods belonged to has probably been reworked into Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() or setX() name, so these calls stop compiling. The fix is to read chooseAddressContent, personName and personMobile directly and to assign the selected property. I leave isDefault() and isSelected() as they are, since they appear to remain plain functions on the model. I still need to confirm that isSelected() reads the same backing value that selected writes, so the checkmark updates right after the assignment.

The logic stays the same: the early return for a row that is already selected, the loop that clears the other flags, and the callback with adapterPosition. Other places that use the old accessors on this model probably need the same update. A test should check that tapping an unselected row leaves exactly one item selected, that tapping the selected row does nothing, and that the name, phone and address text show the model's values.